The guess screen's network code does not read or build cleanly. The guess presenter and its model return values of an unclear type, `m.h_2`, and chain through unclear methods named `L4` and `S`. Nobody can tell what these calls do, and the code does not line up with the RxJava and Retrofit setup the rest of the project relies on. The guess options, join list, own list and currency requests should be written against RxJava's `Observable`, using its ordinary subscribe and compose calls. They should keep loading and reporting to the view exactly as they do now.

Right now each of `loadGuessOptions`, `loadCurrency`, `loadGuessJoinList` and `loadGuessOwnList` works the same way. It calls the matching model method, calls `L4` on the result with a new `ResponseSubscriber`, and hands what comes back to `addSubscription`. The `GuessApi` contract declares those model methods as returning `m.h_2<NbybHttpResponse<...>>`. `GuessApiImpl` builds each one from the Retrofit service and finishes with `.S(new HttpTransformer<>())`. `NbybApiService` declares its endpoints with the same `m.h_2` type. The naming is unclear. Judging by the shapes, `S` behaves like compose, `L4` like subscribe, and `h_2` like an RxJava 1 `Observable`, so the code should just say that.

The fix has to reach every layer, or nothing type-checks. I will import `rx.Observable` in the contract and in `GuessApiImpl`, retype the four contract methods and their implementations, and switch the transformer call to `compose`. `NbybApiService` needs `rx.Observable` return types, and its unclear `i.y` import becomes `okhttp3.MultipartBody` for the multipart endpoints. In the presenter, each `L4` becomes `subscribe`. I prefer this to wrapping or aliasing the odd type, because a wrapper would keep the confusion and add another layer to maintain.

Some of this rests on assumptions I still need to check. `ResponseSubscriber` probably has to extend `rx.Subscriber`, `HttpTransformer` probably has to implement `Observable.Transformer`, and `addSubscription` in the base presenter probably has to accept the `Subscription` that `subscribe` returns. Retrofit also needs an RxJava call adapter factory registered for these return types, which the service's own comment points to. Other presenters, such as `RechargePresenter`, probably use the same pattern and need the same update. A test should confirm that each load method delivers the success response to the right view callback and registers its subscription.